Tests that tap buttons sometimes have their taps silently ignored when they run after other tests in the same process. The app's double-tap guard remembers the previous test's last tap. Each test should start with that guard clear, so tap-driven tests pass no matter the order they run in.

The shared base class AppTest already uses reflection in its per-test reset to clear leftover state: the static isInitialized flag of BaseActivity, the static PremiumMemberClient instance, and the registerBean of the RegisterManager singleton. The double-tap guard in UtilTools keeps a static lastClickTime that survives between tests. Robolectric's clock starts over for each test, so a new tap can fall within the guard's window of the stale timestamp and be dropped. I want to reset lastClickTime to 0L in that same block, using the existing setField helper, and explain the reason in a short comment.

Doing it in AppTest covers every subclass at once. Otherwise each test, such as PennyTest or ScannerTest, has to remember to call something like ScreenerTest.resetTapGuard() by hand, and those call sites probably need a look. A reflection failure still becomes an AssertionError. A test that taps first thing, with no idle beforehand, should pin this down.